The area-progress code in Area is hard to follow because of its names and literals. Locals are called `i` and `o`, and one `o` means the threshold multiplier while another means the reward scale. The stage checks in `tick` and the default state in `load` use a bare `1` where the first state is meant. Please make this code read clearly so the next person can tell what each value represents, with no change at all to behaviour: level thresholds, rewards, boss-bar handling and loading of saved areas must all work exactly as they do now.

Right now `validPlayer` collects its result in a one-element array named `i`. The array is needed because the lambda passed to `players.forEach` can't reassign a captured local. Each player whose count is at least `point / players.size()` doubles it, and the method returns `Math.max(i[0] / 2, 1)`. In the scoring path that result is stored in `o` and multiplied into `getNextPoint()` for each level transition. In the completion path a different `o` holds the reward scale: `Math.min(20, ps.size() * 2)` when more than one valid player exists, otherwise 0. Using the same letter for two unrelated quantities is the main source of confusion. Separately, `tick` checks `state.getStage() > 1` and `load` defaults to `State.fromInt(..., 1)`. The surrounding comments call this "the first stage", but the literal never says which state that is.

The fix is plain renaming plus replacing the literal with the value it stands for. The array becomes `product`, since it accumulates a product. The scoring local becomes `multiplier`, and the completion local becomes `rewardScale`. Both `1`s become `State.DETECT.getStage()`. That only preserves behaviour if DETECT's stage really is 1, so I need to confirm that in the State enum before relying on it. I'm deliberately not restructuring `validPlayer`, for example into a stream or a counting loop with a shift. The task is readability with identical results, and any rewrite of the arithmetic risks changing the `/ 2` and `max(…, 1)` edge behaviour for no gain.

There are a few constraints to keep in mind. `rewardScale` must stay effectively final, because it is captured by the `reward.give` lambda. Its single assignment in each branch of the if/else keeps that true, as it does today. `product` has to stay an array for the same capture reason. The sibling Area class has the same `> 1` check in its tick and the same `load` default, plus a `playerDeath(ServerPlayer k)` parameter. Suppress's `onKilled` uses `k`, and Config's effect lambdas call the mob-effect reference `itemReference`. All of these should get the same treatment so the codebase stays consistent.

Since nothing should change behaviourally, tests should pin down current outputs. `validPlayer` should give 1 with zero or one qualifying player and 2 with two. The reward scale should be 0 for a single valid player, `size * 2` for small groups, and capped at 20. Loading NBT with no "state" key should yield DETECT. The boss bar should be looked up only once the stage is beyond DETECT.